The click-and-collect shipping analytics sender no longer lines up with the shared analytics event and cart APIs. The AddShippingInfo event now names its fields currency and pickupStore instead of currencyIso and storeName. The cart's click-and-collect store is now exposed as a property rather than a getter-style function. The sender should build the event with the new names and take a non-null cart, so the shopping bag analytics module compiles and keeps reporting the same data.

Today addShippingInfoEvent accepts a nullable Cart and returns early on null. Otherwise it sends AddShippingInfo with currencyIso, a value of subtotal minus redeemedLoyaltyDiscount, the mapped items, the coupon, the CLICK_COLLECT tier, and a storeName taken from cart.getClickAndCollectStore(). The event class now uses currency and pickupStore, and the cart exposes clickAndCollectStore as an extension property. The sibling mappers for orders and payment info are being moved to the same names. I update the import, the property access and the two argument names, and leave the values exactly as they are.

I am also making the cart parameter non-null and dropping the early return, and I trim the KDoc to match. That means the ClickCollectAnalyticsSender interface has to change signature too. Every caller that may hold a null cart now has to handle that itself, and I still need to check each one so that null cases stay silent instead of failing to compile. The blank-name filter stays: a blank or missing displayName sends a null pickupStore. A test should pin down that the tier is always click and collect, whatever the cart's delivery mode. It should also check that currency and value come from the subtotal minus the loyalty discount, and that a blank store name yields a null pickupStore.